Contact sync does not work end to end. The sync task expects the chat service to supply the local cache, the last-sync bookkeeping, deduplication, alias matching against the address book, and a way to publish the users it found, but the chat service lacks these. As a result, address-book friends never appear in the chat list under their saved names. The goal is for sync to run and for matched users to show up in that list carrying their address-book name as their alias.

ContactSyncTask fetches matching users from the server. It then calls owner.deduplicateUsers, owner.applyLocalAliases and owner.database.saveUsers, and finally hands the list to a main-thread block that calls owner.setUsers. ChatService has to provide all of these. It also needs lastPollTime and lastQuery, which the test resets, so that an unchanged address book is not uploaded again unless the sync is forced. I'll make database delegate to CacheDatabase.instance rather than opening its own helper. setUsers replaces the contents of contacts while synchronized on that list, because the sync also touches contacts from other threads. deduplicateUsers keeps the first user for each id.

For aliases, server numbers and address-book numbers are written differently, for example "+1 212 555 0100" versus bare digits. I'll compare on the last ten digits only. A user with no mobile number keeps their existing alias, and so does a user whose match has a blank name. The test should check that "bob" gets the alias "Bobby" and lands in cached_users under the owner id, and that an unforced second run leaves contacts empty.